The quiz question accessors and the answer-checking listener read their delegated property values through a method named only `a`. That name says nothing about what the call does. Readers should be able to tell at a glance that these calls fetch a property's value, so the quiz code is easier to follow and maintain.

In QuizQuestion, each getter (getQuestion, getOption1 through getOption4, getTitle) calls `a` on a delegate field, passes the matching entry of `properties`, and unboxes the result through Number.intValue. QuizOptionClickListener does the same for `correctId` (properties[6]) and `explanation` (properties[7]). The name `a` is opaque. These calls read the value behind a delegated property, so I am renaming the accessor to `getValue` at every call site. The indices, the casts and the intValue unboxing stay exactly as they are. The alternative would be to inline the stored values as plain int fields. That would mean reworking how the delegates are built and how `properties` is used, which is more than a naming fix calls for.

The delegate type itself has to expose `getValue`, and that type is in another file. Every other caller of `a` in the project still needs a look, or the build breaks. A test should check that each getter and the correctness check in the listener still return the same resource ids as before.